The legacy screen tests repeat the same boilerplate every time they call a legacy web-API manager. In each case they build an anonymous ConnectionResponseListener, store the answer in a one-element array, fail on an error answer, and then poll until the answer arrives. This happens for login, registration, listing activities and fetching classes, in both the test class and its shared support class. The repetition makes the tests long and easy to get subtly wrong. I want each such call to read as a single expression that gives back the answer and still fails the test on an error.

Today LegacyScreensTest has two places that talk to ManagerApiWebFitness directly. After deleting an activity, the test calls requestActivities and checks that the list is empty. The firstClass helper calls requestClasses and returns the first class. Each call writes out a full anonymous ConnectionResponseListener. Its onResponseOk stores the response in an array slot, and its onResponseError throws an AssertionError with the code and message. The test then uses waitFor until the slot is filled. LegacySupport repeats the same shape for requestLogin and requestRegister, except that registration tracks a boolean flag instead of the user.

I'll put that shape in one generic static method, answerOf, in LegacySupport. It takes a Consumer that receives the listener and starts the call. It collects the answer in a list, waits until the list is non-empty, and returns the first element. The error path stays the same: the listener still throws AssertionError with code and error. Passing a lambda fits better than giving each manager method its own wrapper, because the managers have different parameter lists and only the context and listener arguments are shared. One catch is that Java cannot always infer T when the result is thrown away, so the register call needs an explicit type witness, <DalnonixUser>.

In the test class, the two call sites shrink to one answerOf expression each. The ConnectionResponseListener import can then go. For firstClass, I'll take get(0) after the answer comes back, not inside the callback. An empty class list will then fail on the test thread, instead of leaving the wait with nothing filled in. The behaviour to keep checking is that the activity list is empty after deletion. It stays correct that an error answer still fails loudly, rather than leaving waitFor to run out.